The static helpers in this API-level wrapper class take their parameters under meaningless names such as `iArr`, `i`, `i2` and `z`. Callers and readers cannot tell what each argument means without looking up the framework method it forwards to. The doc comment on the job-finishing helper even has to explain that "z is the reschedule flag." Each parameter should carry a name that says what it is: the styleable array, the default style attribute and resource, the reschedule flag, and the various boolean view settings. Behaviour and signatures must stay exactly as they are. Only readability should improve.

Each helper here is a thin static forwarder. `saveStyleableAttributes` passes its arguments straight to `ViewPager2.saveAttributeDataForStyleable`. `finishSchedulerJob` and `finishMeasurementJob` call `jobFinished` on their services. Three of the remaining methods call `setKeyboardNavigationCluster`, `setClipToOutline` and `setTouchscreenBlocksFocus`. None of them do any logic. The difficulty is purely in the names. An `int[]` called `iArr` followed by `i` and `i2` tells nothing, and a boolean `z` in five different methods means four different things. The comment on `finishSchedulerJob` exists mainly to decode `z`, which shows the name is doing no work.

My plan is to rename the parameters after the framework's own meanings. The `int[]` becomes `styleable`, and the two ints become `defStyleAttr` and `defStyleRes`, the usual names for the style attribute and default style resource in view construction. Both job helpers get `wantsReschedule`, since `jobFinished`'s second argument asks for the job to be rescheduled. The booleans become `isCluster`, `clipToOutline` and `touchscreenBlocksFocus` to match their setters. With the name carrying the meaning, the `finishSchedulerJob` comment can say "wantsReschedule:" directly and drop its explanation of `z`.

I'm deliberately not renaming the methods or the class, and I'm not changing parameter order or types. The class name is odd, but it is unclear what depends on it, and renaming it would touch every caller for little gain. In Java, parameter names are not part of the call contract, so call sites need no changes. Argument order has to stay exactly the same in each forwarding call. It is easy to swap `defStyleAttr` and `defStyleRes` while retyping, so I'll check that line carefully. The chip methods, `invalidateChipOutline` and the outline-provider setter, already read well enough. The API-level comments stay as they are.

Separately, I'm normalising the `0X` hex prefixes to `0x` in the `R` resource ids, which keeps their values unchanged. A test doesn't have much to pin down beyond the fact that nothing changes. Compiling confirms the signatures still match, and behaviour can only drift if an argument got reordered. If anything, a small check could confirm that `finishSchedulerJob` with `true` still reaches `jobFinished` as a reschedule request. The same goes for the ViewPager2 helper passing its style attribute and style resource through in the right positions.